Robolectric tests each rebuild the app's start-up state on their own. Most call AppState.reset() and AppState.createProviders() in sequence, while some set up only Picasso's provider by hand. They should all begin from one shared "fresh process start", so that start-up behaviour is defined in a single place and tests cannot drift apart.

At present this reader test, like several others, begins with AppState.reset() followed by AppState.createProviders(). BookReadActivityTest instead calls only Robolectric.setupContentProvider(PicassoProvider.class). Meanwhile Screens.startApp() does its own reset: it clears Picasso's static singleton through ReflectionHelpers and sets up PicassoProvider. That gives three variants of "the app has just started", and AppTestSupport adds yet another hand-written reflective clear of SettingsManager.m_instance. I'll make Screens.startApp() the one entry point and have it delegate to AppState.reset() and AppState.createProviders(). The Picasso handling is probably covered by those two calls now, which still needs a look. AppTestSupport can then use AppState.clearStatic instead of its own Field code.

Here I only swap the two-line sequence for Screens.startApp() and change the import. I don't keep both routes, because a second route would drift again. The test should still see a fresh singleton set, working providers, and a successful syncFromServer.